The test-member manager adapter is hard to read because many of its local variables and parameters have throwaway names. Callbacks call their response bean1, the gender text is s, the zero-padded month is s, the nickname parameter is s, the rebuilt list is data1, and the member about to be deleted is membeanBeam, which looks like a typo. Some of these sit beside an outer variable called bean, so it is easy to read the wrong one. Please rename them so each name says what it holds. Behaviour, requests and user-facing text must stay exactly as they are.

The adapter runs several networked flows for a temperature-test member: uploading and censoring a photo, picking gender, picking a birth month, deleting a member, reloading the member list and censoring a new nickname. Most of them are anonymous callbacks nested inside dialog listeners, and the outer scope already holds a Bean named bean. Inside onSucceed the response parameter is called bean1, so lines like bean1.getData() sitting next to bean.getId() read almost the same. That is the main hazard I want removed. Elsewhere, s stands for three unrelated strings: the gender label read back from tvGender, the zero-padded month in the date dialog, and the nickname passed into censorNickName. data1 holds the rebuilt List of Bean in the list-refresh handler. membeanBeam in doubleCheck is a misspelling. TestMemberEditApi.Data is also named data1 in the image-censor success path.

The fix is renaming only. In the UpdateImageApi and TextCensorApi callbacks the parameter becomes response. The gender string becomes gender and the month string becomes monthText. The refreshed list becomes beans and the edit request in the photo path becomes memberData. doubleCheck's local becomes memberBean, and censorNickName's parameter becomes nickname, with its javadoc @param tag updated to match. I considered pulling the callbacks into named classes or helper methods, since the nesting suggests it. That would move captured variables such as bean, file, fileUrl and ivUserPhoto into fields or parameters, and it is a behavioural refactor I don't want to mix with a readability pass. Keeping the shapes identical means the change can be checked by eye.

I have to be careful with captures. The anonymous classes capture outer locals, so every new name must not collide with something already in scope. In the image-censor callback, bean is the outer Bean and must keep its name, which is why the parameter becomes response and not bean. In the list-refresh handler the onSucceed parameter is already called bean, so the list must not be named that; beans is distinct. In censorNickName the string is used inside the inner callback for tvUsername.setText and reqData.setName, so every use inside the closure has to change along with the parameter. The date handler's zero-padding logic (month<10 gives "0"+month) and the "男"/"女" comparisons are untouched, and only the variable they read is renamed.

Related files get the same treatment so the codebase is consistent. In AddEventDialog, StringBuilder m becomes menuBuilder or idBuilder. In EventMenuAdapter, bean1 becomes newBean or bean. In TestMemberReportActivity, the loop variable responseData becomes member. None of these alter control flow. Callers of censorNickName pass arguments positionally, so renaming the parameter does not affect them, though I should still check for any reflective or documentation references.

No behaviour should change. The 1000 code checks, the "合规" comparison, editData's true/false refresh flag and the Chinese toast and dialog strings all stay the same.

For verification, a compile catches any missed reference, because a stale s or bean1 would fail to resolve. The risky case is a silent capture, where a renamed identifier accidentally binds to a different variable that is still in scope. That is why I avoid reusing bean or data. If there are tests, they should pin four things. The nickname success path sets the same text on tvUsername and in reqData. Gender maps 男 to 1 and 女 to 2. The birth string for month 3 of 2020 is "2020-03". Delete sends the id of the item at the given position.